The interstitial ad wrapper no longer matches the classes it drives. The ad proxy, the remote ad, the interstitial ad and the revenue listener have had members renamed: the destroyed flag, the destroy call, the ad's callback field, the revenue callback, the "remote listener already attached" flag and the remote listener class. The wrapper still uses the old names, so it does not build. It should work against the current names and behave exactly as before. Release, show-after-release failure, one-time remote listener registration and revenue reporting must all stay the same.

The wrapper drives an `AcbInterstitialAdProxy` in several places:

- Release marks the proxy as dead, clears its listener, detaches the remote listener and tells the remote ad to go away.
- Show checks that dead flag first and, if it is set, fails straight away through `proxy.listener.onFailed` with the "hasReleased" message.
- The listener-setting path builds a callback, stores it on `proxy.listener` when the proxy is alive, and attaches a remote listener only the first time.
- For a local `InterstitialAd`, it assigns an `InterstitialCallback` to the ad's callback field. The impression path rounds cpm and ecpm to five decimals and passes both to `RewardListenerHolder.listener`.

Six members the wrapper uses here have been renamed elsewhere. The proxy's flag is now `isDestroyed`, and the remote ad exposes `destroy()` instead of `release()`. The ad's callback field is `listener`, and the revenue hook is `onChanged`. The one-shot registration flag is `isLoaded`. The remote listener type is now `AcbInterstitialAdProxy$1`. That name is unclear, but it is what the proxy side offers, and it still takes the proxy in its constructor. In step with this, the manager that builds wrappers now calls `fetchAds` with an explicit `<InterstitialAd>` type argument, probably because that method became generic.

I am only switching names and keeping every condition and ordering as it is. I considered adding aliases on the other classes so the wrapper could stay untouched. I rejected that because it keeps two names for one thing alive, and the wrapper is the consumer that should follow the owning classes.

One point needs care. The guard around `setListener` now reads `isLoaded`, a name that sounds like load state rather than "listener attached". I need to check that nothing else in the proxy sets `isLoaded` when an ad loads. If something does, the remote listener would silently never be registered and no callbacks would arrive. The `RemoteException` handling around release stays as it is. It is still probably worth confirming that `destroy()` declares that exception, so the catch still compiles.

Tests should pin down four things:

- After release, show reports failure through the listener and never reaches the remote ad.
- Setting the listener twice replaces `proxy.listener` but calls `remoteAd.setListener` only once.
- A listener set after release is ignored.
- An impression passes the rounded cpm and ecpm values to `onChanged` in that order.